When a free test is imported from inside a subfolder, it always lands in the top folder instead of the folder the user is viewing. The import should place the test in the currently open folder, or at the top level when none is open. That way users do not have to go looking for what they just added.

Today, tapping a test in ImportFreeTestActivity calls importFreeTest with a body that carries only testId, so the server puts the test in the top folder. The screen has no way of knowing which folder the user came from. TestFolderFragment starts it with a bare Intent, although its viewModel already holds parentFolderId. The fix is to pass that id as the extra "PARAM_TEST_PARENT_FOLDER_ID" when the fragment starts the activity. The activity then adds it to the import body as parentId, falling back to an empty string via orEmpty() when the extra is missing. An empty string keeps meaning "top". I also update the ApiHelper comment to show the new body shape.

I am sending the id, not letting the server infer it, because the client is the only side that knows which folder is open. The extra is read at click time from intent, which is fine. A test should open a subfolder such as Algebra, tap Add, and import the first listed test. It should then check that the subfolder's list grows to include the new row. The existing top-level import case should still raise the total.